The Pelvero pool provider no longer builds against the app's current shared helpers. The request batch class, the JSON parser and the Realm transaction helper have moved or been renamed, and the provider still uses the old import paths and method names. The other pool providers are being brought in line with the same APIs. Pelvero should compile again and keep working exactly as it does now: it fetches balance, workers and algorithm data, parses worker hashrates, converts payment times, and saves transactions and stats. Users should see no change in behaviour.

Today the provider imports `RequestBatch` from `app.request`, `JsonParser` from `app.json`, and the `addTransactions` Realm extension. It builds three `RequestBatch.Request` objects for the balance/stats, worker and algorithm endpoints. On each one it calls `setResultType`, adds it to the batch and calls `prepare()`. In the callback it parses each worker's hashrate cell with `jsonParser.parse`, maps payments to `TransactionDb` and writes them with `realm.addTransactions`. It then saves a `StatsDb` filled mostly with the `noData*` placeholders. All of these names are now out of date. The request batch probably lives in `app.network` now, the parser in a `json` package, and the Realm helper is probably `saveTransactions`. The neighbouring providers already call `setResponseClass` on their requests, so Pelvero should move to the same names.

The fix is mostly mechanical. I repoint the three imports and rename the calls: `setResultType` becomes `setResponseClass`, `parse` becomes `fromJson`, and `addTransactions` becomes `saveTransactions`. The arguments and the order of calls stay as they are. The requests keep their generic types and their `prepare()` calls. The comment about turning the hashrate cell into a string and parsing it again as `Hashrate` still holds, because only the method name changes. I am not restructuring the request flow here. This task is about compiling against the moved APIs, and reshaping the callback would risk changing what gets stored.

Two spots need more than a rename. First, the payment-time conversion declares `time` as a `val`, assigns it inside `try`, and assigns it again in `catch` when parsing fails. The compiler cannot prove the `try` assignment never ran before the exception, so it probably rejects the second assignment. Making it a `var` keeps the fallback semantics intact. An unparseable time is printed, reported, and replaced with `System.currentTimeMillis()`, so one bad payment does not drop the whole list. Second, `reportException` is currently called with the named argument `exception =`. The MidaLix provider drops its `app.analytics.reportException` import, so the reporting function has probably changed shape. I pass `null` positionally as the first argument and the wrapped exception as the second. That matches a form where named arguments may not be available, for example a Java-declared method. I still need to check what that first parameter means, so that `null` is an acceptable value there.

For the `StatsDb` placeholders, I write `StatsDb.Companion.noDataLong`, `noDataFloat` and `noDataInt`, as the Sigmapool provider now does. The Kotlin short form would still resolve if the members sit on a named companion. Using the explicit `Companion` keeps this file consistent with the others. It also keeps working if the constants are not exposed as statics. The values themselves do not change.

Beyond this file, any other caller of the old package names or of `addTransactions`, `setResultType` and `parse` has to move too. The wider refactor probably covers them, but I should search the project for leftovers before calling it done. I also need to confirm that `RequestBatch.Request` under `app.network` still takes the URL as its only constructor argument, the way this file uses it.

Testing centres on the build succeeding, plus a few behaviour checks. A payment with a malformed time should still yield a transaction stamped near the current time and trigger one report. A well-formed `yyyy-MM-dd HH:mm:ss` value should convert in the default locale as before. A worker row whose hashrate cell parses to a `Hashrate` should produce the same float. The saved `StatsDb` should carry the current time, the wallet id, `totalHash` and the workers, with the placeholder values in the other slots.